Several payment screens give local variables and callback parameters names that carry no meaning. Examples are an Intent called `intent1` when no second intent exists, and `onActivityResult` parameters named `arg0`, `arg1` and `arg2`. In the payment screen, both helpers that open the card-information entry page use `intent1`. This makes the navigation code harder to read and review. Other developers will probably assume a second intent exists somewhere. The names should say what each thing is, with no change to which screens open, what extras are passed, or how results are handled.

In the payment activity, `gotoCreditInputCardInfor` and `gotoDepositInputCardInfor` each build one Intent aimed at `KJInputCardInformationActivity`. Each fills a `PayOrderReqBean` and attaches extras: `KJType`, `bankcardNo`, `payOrderReqBean`, `bankInfor` and `AMTLMT`. Each then calls `startActivity`. In both methods the Intent is named `intent1`. The "1" suggests a counterpart that does not exist in either method. It adds friction when someone compares the two near-identical helpers or checks which extras go out.

My plan is a pure rename to `intent` inside each method, covering every `putExtra` call and the `startActivity` argument. The extra keys, their values and the order they are added all stay the same. The two helpers are nearly duplicates, differing only in the order of a few setters and extras. Merging them is an obvious option, but that is a structural change with its own review burden, and I want this pass to carry no behaviour risk. So I only rename and leave any merge for later.

The same cleanup applies in a few other places. `MinimumPaymentActivity.gotoBankList` has its own `intent1`. `ResetPwdConditionActivity` has an `onClick(View paramView)` and an `onActivityResult(int arg0, int arg1, Intent arg2)`. Those parameters become `view`, `requestCode`, `resultCode` and `data`. The `resultCode == RESET_SUCCESS` check must still read the second parameter and must still be followed by `finish()`. The `super.onActivityResult` call must still forward all three values in order. For the click handler, I need to confirm `paramView` is not used in the body before renaming, or rename those uses too. Other activities probably use the same `intent1` or `argN` pattern, and I will go through them the same way.

No logic changes, so the compiler is the main check. Any missed reference to the old name fails the build. A test worth keeping would start each card-information helper and assert on the launched Intent. It should check the target class and the exact extras: `KJType`, `bankcardNo`, `payOrderReqBean` with its amounts and password, `bankInfor` and `AMTLMT`. That would show both flows behave as before, and it would also cover the later merge of the two helpers.